When a video fails at one resolution and playback falls back to a lower one, or the user picks a resolution by hand, that choice and its caps carry over to the next item. The next item should start on automatic resolution with every rendition available again.

Right now resetPlayback only zeroes the playback and seek positions and clears failedHeights. The manual or fallback choice is kept in selectedResolutionKey and isAutoResolution, and it is also applied to the player's trackSelectionParameters as video track overrides plus a max video size and possibly a max bitrate. None of that is undone here, so a cap of 480 from the last item sticks. Clearing failedHeights alone isn't enough because the player still has the limits. So I'll also reset selectedResolutionKey to null and isAutoResolution to true. If there is a player in playerFlow, I'll rebuild its parameters with clearOverridesOfType(C.TRACK_TYPE_VIDEO) and the max size and bitrate set to Int.MAX_VALUE.

Those limits are the defaults, so this fully lifts the caps without touching any other parameters, such as audio or text settings. If the player is null there is nothing to clear, and the fields reset anyway. The existing fallback test should go on past the final failure. It should call reloadCurrentMedia, which probably goes through resetPlayback, and assert that maxVideoHeight is back to Int.MAX_VALUE.